The type-3 constructor of CardLayouts, the one whose container is a LinearLayout, has parameter names that say the opposite of what they hold. Its second argument is stored as the content view and its third as the image view. Callers reading the signature can easily pass them in the wrong order. The signature should describe what each argument really becomes.

Today the type-3 constructor takes `(LinearLayout container, View imageView, LinearLayout contentView, ...)`. It then assigns `this.contentView = imageView` and `this.imageView = contentView`. The behaviour is fine in itself: the plain View ends up in contentView and the LinearLayout in imageView. The names are crossed, though, so the signature suggests the reverse of what happens. I rename the parameters to `View contentView, LinearLayout imageView` and assign them straight across.

The parameter types and their positions stay the same, so the stored fields do not change. Existing callers compile and behave as before, and no other code needs to change. I also expand the Javadoc to say that contentView holds the view and imageView the LinearLayout, since imageView holding a LinearLayout is unexpected. Another option was to swap the field types or positions. That would break callers, and the mapping is already what they rely on. A test should confirm that after type-3 construction, contentView is the second argument, imageView is the third, and type is 3.